Several test classes each carry their own private helper for finding a field in a sheet by its hint text. There are about four near-identical copies, and they differ slightly in type and failure behaviour. The tests should share one way of finding, filling and clicking in sheets. Then a lookup that fails reads the same everywhere, and the duplicated code goes away.

ScheduleUi has a static withHint that walks a view tree and returns the first EditText whose hint matches. It returns null when nothing matches. InAppAdsTest has a private findByHint that does the same thing. BookListTest and PeopleTest each define their own click, fill and field. Their field walks a view tree for TextViews: BookListTest's version returns null on a miss, while PeopleTest's throws an AssertionError naming the hint. A null result would only surface later as an NPE at setText, which hides which hint was missing.

I'm moving click, fill and field into the shared Screens helper. field matches any TextView by hint and throws with the hint on a miss, following PeopleTest's stricter behaviour. The broader TextView type still covers EditText, and AutoCompleteTextView is an EditText anyway. Once ScheduleRulesTest and ScheduleJobsTest call Screens.field, the EditText-only withHint in ScheduleUi has no users, so it goes, along with its EditText import. The existing tests that set "Class / Room" and "Book name" are what must keep passing.